On the competition details screen, results are never fetched if the user is not yet signed in when the screen first appears, even after authentication completes. The "competition result shown" analytics event can also fire repeatedly on recomposition. Results should load once the user is authenticated, and the event should fire once per leaderboard.

Today the results fetch lives in a LaunchedEffect keyed on true, so it runs only on first composition. If state.isAuthenticated is false at that moment, CompetitionIntent.GetResults is never sent, even if auth later flips to true. I key the effect on gameId and state.isAuthenticated so it re-runs whenever either changes and fetches when authenticated. For that key to ever change, the store has to put the real auth status into state. So when it publishes the structure result, CompetitionDetailsStore sets isAuthenticated from subscriptionScope's authState == AuthState.USER.

Separately, the trackEvent call for competitionResultShown sits directly in the composable body, so it fires on every recomposition while leaderboard.currentUser is non-null. Wrapping it in a LaunchedEffect keyed on leaderboard makes it fire once per leaderboard value. Tests should check that a false-to-true auth change triggers exactly one GetResults, and that recomposition with the same leaderboard does not send the event twice.